The geofence list screen reads its fences through the wrong database accessor. It observes, updates and saves snapshot file paths through the timeline-state DAO, whose name no longer fits what these calls do. Fence persistence should go through the geofence DAO, so the code says what it means and the list, edits and map thumbnails stay consistent with the other location screens.

Right now LocationGeoFenceListViewModel does all of its fence persistence through getTimelineStateDao(). That covers three calls: the constructor's findLiveByRelation(relationUser.id) that feeds fencesLiveData, the updateFile(fence.id, uri) call after the snapshot bitmap is compressed to PNG, and the method reference to update used on the io scheduler. The DAO getters on FamilyGuardDatabase are being realigned across the app. Geofence queries move to getLocationGeoFenceDao(), location records move to getLocationContentDao(), and timeline state moves to getTimelineStateDao(). If this view model keeps the old getter, it ends up pointing at the timeline-state DAO, which should no longer carry fence methods.

The fix is a straight swap of the accessor in all three places. The method names and arguments stay the same. The Rx threading and the try-with-resources around the FileOutputStream don't change either. I'm not adding a wrapper or repository, because every sibling view model calls the database getters directly and should keep to the same style.

Other view models need the same treatment, and I still need to grep for any remaining fence calls on the old getter. A test should check two things: the live list for a relation emits fences stored through the geofence DAO, and updateFile and update persist to that same table.